This quiz screen, like its sibling question screens, keeps a second set of public fields that mirror the result view and the preferences object under unclear names, plus a stray string field. Two names for one object invite drift and confusion. Each object should have a single name that the click listeners also use.

Right now the activity declares resultv36, text36 and sharedpref next to its real fields. At the very end of onCreate it copies resultTextView into resultv36 and prefs into sharedpref. The comment says the listeners read these names, and that text36 is set by the listeners. The aliases exist only so that AnswerSaveListener can find the objects. That means every screen has to remember the trailing assignment, and a listener reading the alias would see a stale value if the real field were ever reassigned.

I'd rather delete the aliases and the copy than keep syncing them. That only works if AnswerSaveListener, for selector 12 here, reads resultTextView and prefs directly. Whatever it stored in text36 probably needs to become a local. That listener still needs a look. The same cleanup applies across the other soal_oh_cerita screens, each with its own alias names. Because click handlers run only after onCreate returns, prefs is already assigned by the time the next button fires. A test should press the next button after scoring and check that the score text is saved to this screen's preferences as before.